The match screen's icons are reached through unclear names. The back arrow comes from an accessor called a5.b_2.u(). The "Hash" and "MapPin" vectors are cached in the fields r5.u0_2.b and a9.a_2.c. No reader can tell what these are, and other screens point at the same holders in different ways.

The same icons should render exactly as they do now. Each one should be reachable under a name that says what it is: the standard back arrow, and plainly named caches for the hand-built vectors. This should match the other screens.

Today MatchScreenContent draws its back icon through a5.b_2.u(), which I take to return the auto-mirrored back arrow. The match screen's Icon calls and the neighbouring "Back" slot in SlotLambda are moving to the named automirrored ArrowBack, so that reading fits. The same class also builds the "Hash" and "MapPin" vectors lazily. Each one is stored in a static field whose name says nothing: r5.u0_2.b for Hash and a9.a_2.c for MapPin. Other screens share the same holder classes for unrelated icons, such as Phone and Info. That makes it hard to know which field belongs to which icon.

The fix is to read and write named fields in IconCachesKt, hashCache and mapPinCache, and to call ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE directly. I considered just renaming the old holder classes. I prefer one file of named caches, because SlotLambda already imports from the icons package (circlePlayCache), and the other screens are moving their Users, Phone and Info vectors there too. For the standard material icons, using the library accessor removes a needless wrapper.

Behaviour must not change. The lazy build stays the same: a field is written only after every path is added, and a null field means the icon is rebuilt. The Icon arguments stay the same too, null, 48 and 12. The caches need to be mutable, nullable ImageVector fields in IconCachesKt that start out null. Any remaining uses of the old fields elsewhere still need to be found so no icon gets two caches. A test should check two things. First, the hash and map-pin icons are built once and reused on later compositions. Second, the back arrow still mirrors in right-to-left layouts.